The screen-transition state in BaseCanvas uses misleading names. The public field is called tickCount, but it holds the Y position of the transition edge, and the end limit is called transitionTop. Readers of Sprite and the tests misunderstand what they are reading. The fields should carry names that match what they hold, with behaviour unchanged.

The doc comment on tickCount already says it is the top of the uncovered part of the screen, and that Sprite clips above it, with 0 meaning no transition. It is not a tick counter. showScreen sets it to 208. Each frame, updateTransition moves it toward transitionTop by (value − top >> transitionShift) + 1 and clears it to 0 once it reaches or passes that limit. So it is a moving Y coordinate, and transitionTop is where it ends. I'll rename them transitionY and transitionEndY and leave the arithmetic and the zero check exactly as they are. The parameter name "top" in showScreen can stay, since it is just the value passed in.

Because tickCount is public, every reader has to change with it. Sprite.drawWithFlags compares y against it through MonkeyBallScreen, and StartTest sets it to 40 and back to 0 around a draw. I'll update both, and search the project for any other references before building. The existing StartTest pixel checks at rows 39 and 40 already pin the clipping boundary, so they should keep passing unchanged.